The scheduling screen in SchedulingFragment is hard to read because several names mislead. The field bound to the email input is called as if it held a name and is typed as a plain TextView. The helper that finds a matching service is named as if it returned an id, though it returns the whole service object. The callback for the manual scheduling request is named as if it handled authentication. Please rename these so each name says what the thing really is, and keep the screen's behaviour exactly the same. Clear names help whoever maintains the booking form next.

The fragment keeps a field named nameEditText, declared as a TextView, and binds it to R.id.form_mail. Its text is cleared in the block that resets the form, and the submit handler reads it into a local called email. So the value is an email address throughout, but the field's name suggests the customer's name. That is especially confusing because a separate formNameEditText, bound to R.id.form_name, really does hold the name. Someone reading the validation code could easily mix up the two.

I'll rename the field to emailEditText and declare it as an EditText, casting findViewById to EditText so it matches the other form inputs. Only setText and getText are called on it, and both exist on TextView, so the narrower type changes nothing at runtime. The cast can only fail if the view with id form_mail is not an EditText. The other fields bound to form_name, form_phone and form_street are already cast to EditText, so this one probably is too, but I'll check the layout before relying on it.

The helper getServiceId returns a CarwashParsedService, and the one caller then calls getId() on the result. Its doc comment already describes it as returning the first matching service, or null. Renaming it to getService makes the call read honestly as getService(...).getId(). A comment in the spinner-filling code names this helper when it explains that the "price - service type" label must be built the same way in both places. That comment has to follow the rename, or it will point at a method that no longer exists. I'll leave the parameter names sVeiculo and sService and the loop body alone, since this change is only about names.

The callback passed to manualScheduling is called authCallback, which looks copied from a login flow. It appears in three places: where it is built, in addCancelableCallback, and as the argument to WasherApiClient.getClient().manualScheduling. Renaming it to schedulingCallback has to hit all three together. A local variable cannot leak outside this method, so nothing else is affected.

One thing I'm leaving as it is: the caller dereferences the helper's result without checking for null. The existing branch before the lookup stops some bad selections, but it doesn't prove that a match always exists. That question is separate from this rename, and I won't change its behaviour here. The stray double semicolons in the reset block are also harmless, and I'm keeping this change focused. All the renamed identifiers are private or local, so no other file needs to change.

There's no new logic to test. A test should still confirm that behaviour stays the same. A value typed into the email field should reach the scheduling request as the email parameter. After "Agendar outro", the email field should be empty again. A valid car type and service selection should still produce the service id from the matching entry. A quick compile plus a manual booking on the emulator would catch any reference I missed or a failing cast.